The Fetched value class has parameter and local names like bArr, str and bArr2, which say nothing about what they hold. The constructor and equals should read clearly, with names matching the body and contentType fields, and behaviour should stay exactly the same.

Right now the Fetched constructor takes bArr and str. It checks each one with Checks.checkParameter under the labels "body" and "contentType", then assigns them to the final fields. In equals, after the cast, the other object's body goes into bArr and this one's into bArr2. Then it compares contentType and the two byte arrays through Checks.equal. The names hide which array is which, so the argument order in Checks.equal(bArr2, bArr) is hard to check by eye.

I'll name the constructor parameters body and contentType so they match the fields and the check labels, and call the locals otherBody and ownBody. Keeping the locals, instead of inlining the field reads, keeps the comparison order and the logic exactly as they are. It's a pure rename, and the same kind of cleanup is happening in sibling classes such as EndpointDiscoveryHandler and EndpointTask. A test should confirm that equality still depends on both contentType and body content, and that null arguments are still rejected with the same parameter names.